Two problems in the movie player. First, when a stopped video is resumed from the remote (play, pause or play/pause keys), the player always reopens the stream from a loopback address with a fixed port. That breaks setups where the P2P streaming service runs on another host or port. Resuming should use the configured P2P endpoint. Second, the check that decides whether the cached advert video needs refreshing compares MD5 strings by reference. So it reports a mismatch almost every time, even when the file is current.

The key handlers that restart playback when `isStoped` is true all build the stream URL inline. They use a hard-coded "http://127.0.0.1:9906/" followed by `current_ch_id` and the link's film format. There are three of these spots: the play, pause and play/pause key paths. The project already has configuration for the P2P endpoint in `ForceConstant.ForceP2pIp` and `ForceConstant.ForceP2pPort`, so I'll build the host and port from those values and keep the path part unchanged. I'll leave the rest of each handler alone, including the button image swap and the reset of `isStoped`. I still need to check whether other places in this activity, probably the initial play path, hard-code the same address. Any that do should stay consistent with these.

The advert check is a plain Java string-equality bug. `md5 != settings.getString(...)` compares references, and a freshly computed MD5 string is never the same object as the stored preference value. So `answer` becomes true whenever the file exists. I'll switch to `equals`. `MD5.calculateMD5` may return null on a read failure, so I'll treat null as "needs refresh" rather than dereference it. That keeps the old outcome in the failure case. The Exo-based player activity has the identical comparison against its `preferences`, so it gets the same fix.

Tests should pin down a few things. A matching stored MD5 must now yield false. A differing or empty stored value must yield true. A null MD5 must yield true without throwing. No avert.mp4 file must yield false. For resume, the URL should reflect whatever IP and port the constants hold, not loopback.